On the follow-up screen, every taluk row shows the same count badge. The count reflects only the enquiry's status and type, not the taluk. Each row should count only the enquiries in its own taluk, so users can see where follow-ups actually sit.

In the adapter's getView, the enquiry query against detEnq filters on statusId and typeId only. The row's key, keyArray, is never used, so every row gets the same result and the badge repeats the total. The fix is to also constrain talukId to the row's key. I escape that value the same way statusId and typeId already are, by doubling single quotes. That keeps the query consistent with the existing string-built style rather than moving this one adapter to bound arguments. I don't know whether getEnquiryDetails accepts bound arguments, so that needs a look before doing it.

A null keyArray becomes the literal 'null' in the query, just as a null status or type does, so it matches nothing. With no matches, the badge is still left untouched, so a recycled row can keep a stale count. I'm not changing that here. A test should give two taluks different enquiry counts under the same status and type, then check that each row's badge shows its own count.